The time helpers in this file rely on a project-local `app.util.DateUtils` for parsing date strings and converting dates to milliseconds. Switch them to the shared utility library's `TimeUtils` so one date/time implementation is used across the codebase. Behaviour and function signatures must stay the same.

Right now `parseWithOffset` parses the string with `DateUtils.string2Millis` using the "yyyy-MM-dd HH:mm:ss" pattern and then adds the offset. `nowMillis` converts `Date()` through `DateUtils.date2Millis`. The need is to consolidate onto `com.blankj.utilcode.util.TimeUtils`, which provides methods with the same names. So the work is an import swap plus two call-site renames, and the offset arithmetic around them does not change.

The main risk is a semantic difference between the two implementations. I should check how each one handles an unparseable string: whether it returns -1, returns 0, or throws. I should also check which default locale and time zone each uses. If they differ, `parseWithOffset` could drift. Other files that import `app.util.DateUtils` probably need the same switch, and I need to look before removing it. A test should pin `parseWithOffset` for a fixed string and offset, and it should cover the invalid-input result.